Every trade price currently comes out as zero. The buy and sell price lookups find no base price for any good, so each offer from another country costs nothing, and a sale earns nothing. Each traded good needs a real base price in gold per unit for buying and for selling. Military goods should be worth the most, raw materials less, and food and everyday goods the least. Every good should sell for less than it costs to buy. Without these prices, the trade offers and sales that are now being introduced have no economic effect.

getBuyPriceForType and getSellPriceForType look up a base price by reading a BUY_ or SELL_ field whose name matches the product type. If no field matches, the result stays BigDecimal ZERO. The class has no such fields yet, so every lookup falls through to ZERO. TradeController is gaining offers whose prices are these base prices times the trade coefficients, so every offer would be priced at nothing. The fix is to supply the fields the lookup already expects.

I am keeping the name-based lookup rather than replacing it with a switch or a map keyed by the enum. The methods and their comments already define that contract. Adding static final doubles named after each good fits it without touching the lookup logic. The cost is that a misspelled field silently yields ZERO instead of failing. The existing comment accepts this, but it means the field names must line up exactly with the good names. That is probably the enum constant names from MilitaryBuildingType, FossilBuildingType and DomesticBuildingType, and it still needs a check against the lookup code.

The prices follow one figure per family. Military goods buy at 10 and sell at 8. Raw materials buy at 2 and sell at 1.5. Food and goods buy at 1 and sell at 0.5. TradeController's goods list leaves out GOLD_MINE and POWER_PLANT, so I add no prices for them. Gold is the currency and power is not traded, so leaving them at ZERO is consistent. Whatever consumes these doubles turns them into BigDecimal, and it should be checked for clean conversion, since 1.5 and 0.5 are exact in binary anyway. The other half of the work is in TradeController: building offers, scaling prices by the coefficients, and handling the sale lot.

A test should go through every entry of TradeController's goods list. For each one, it should assert that the buy and sell prices are both above zero and that sell is strictly below buy. That check catches any name mismatch, because a mismatch shows up as ZERO. It should also assert that an unknown type string returns ZERO, and ideally spot-check one good per family for the expected figure.